The file manager activity can crash in a few edge cases. Switching to a tab whose index is beyond the loaded tabs throws an index error. Setting the current tab before the bottom navigation exists throws a null pointer. Destroying the activity before its view pager was set up leaks broadcast receivers. These paths should fail quietly and release their resources.

In the tab-selection handler, the fragment lookup only checks that `mTabsAdapter.tabs.size() > 0` before calling `tabs.get(position)`. So any position at or past the end of a non-empty list throws instead of falling through to the existing `fragment == null` early return. The right guard is `size() > position`. That covers both the empty list and a short list, and keeps the same null-return path. In `setCurrentTab`, `mBottomNav.setBackgroundColor` is called without a null check, though the bottom nav probably is not inflated yet on some paths. I'll wrap only the color choice in a null check and leave the logging and the rest of the tab switch running as before.

`onDestroy` returns early when `mViewPager` is null, so it skips whatever cleanup comes later. From that cleanup, I care about unregistering `mReceiver` and `mLocalReceiver`. I still need to confirm that both are registered together, and that this happens before the view pager is created. If so, keying both unregistrations on `mReceiver != null` in the early-return branch is enough. If `mLocalReceiver` can be registered separately, it needs its own check. Tests should cover an out-of-range position returning without a crash, `setCurrentTab` with a null bottom nav, and destroying the activity before setup without leaking receivers.